In the firmware file parser, each section's first field is called `headerSize`. The parser actually uses that value only as the length of the section name that follows it. The field should be renamed so it says what it holds. As it stands, it misleads anyone reading or using the parsed section data.

The parser reads a big-endian int at `pos` into `section.headerSize`. It copies that value into `nameLen` and reads exactly that many bytes as `section.name`. It then moves on to the compressed flag. The value is never treated as the size of a whole header. It is purely the byte count of the name string, so the current name suggests a different meaning from how it is used. Renaming the public field of `FileSection` to `nameLength` fixes that.

I'm keeping the local `nameLen` and the parsing logic exactly as they are, so behavior does not change. Because the field is public, anything elsewhere that reads `headerSize` (UI, logging, repacking) still needs a look and would break at compile time. Each use would need the new name. A test should parse a known firmware image and check that each section's `nameLength` equals the byte length of its `name`, and that `offsetInFile` values are the same as before the rename.